Several Fresco controller listeners, including the album's FrescoListener, are typed against an unclearly named class, b7.f_2, rather than Fresco's public image-info type. The type name says nothing, and it ties this code to something outside the library's documented API. The listeners and the helpers that take them should use Fresco's standard image-info type throughout, with no change in behaviour.

Today FrescoListener extends BaseControllerListener<f_2> and overrides onFinalImageSet with an f_2? parameter, imported from b7. Nothing in these listeners seems to need more than what Fresco's ImageInfo offers. The f_2 type argument is the only thing tying them to b7. The clean fix is to parameterize on com.facebook.imagepipeline.image.ImageInfo and change the override signature to match. The failure path, the null-safe forwarding to the optional SimpleImageCallBack, and the PatchProxy guard with the same index strings all stay as they are.

This has to happen across the codebase together. ContentItemLayout.AspectRatioListener, PlaceholderControllerListener, and HeadImageBinder.load's ControllerListener parameter all use the same generic. If I change only some of them, the type arguments stop matching wherever a listener is handed to a controller builder or to HeadImageBinder. After the switch I still need to look for other uses of b7.f_2, and check that nothing calls methods on imageInfo that ImageInfo lacks. A compile check across all modules is the main test. A quick run should also confirm that the aspect ratio and the placeholder still update when an image loads.